The "saved to" dialog shown after export lives in a class with an unclear name, `b_2`, under the `android.support.v4.media` package, which it does not belong to. Its methods are named `a`, `b` and `d`. Anyone reading ShareActivity or the delayed runnable cannot tell what it does. The dialog should live with the other app helpers and have descriptive names, with no change in behaviour.

Right now ShareActivity keeps a `mediaHelper` of type `b_2`, built with the application context and the activity. A delayed runnable calls `d(outputPath)` on it to pop an AlertDialog that shows the save path. In `onDestroy` the activity checks `b()` and calls `a()` to dismiss any dialog still showing, so the window does not leak. The logic is fine. The trouble is that the class sits in a support-library package it has nothing to do with and has meaningless names. I'll move it into `utils`, next to `FileHelper` and `LoadingDialog`, and call it `SavedDialog`. Its methods become `show`, `isShowing` and `dismiss`. I'm not wrapping or aliasing the old names, because keeping them would keep the confusion around.

Because the field is public and lateinit, every caller has to change together. That means the field, its initialisation, the `onDestroy` guard and the `DelayedAction` runnable. It's probably worth searching the project for any other `b_2` use. The `isInitialized` check in `onDestroy` stays as it is. The `dialog?.` null-safety inside the class also stays, so destroying before the dialog is shown is still harmless. A test should confirm the dialog shows the output path and is dismissed on destroy.